Asking for a display name for the unified outbox folder currently throws an IllegalArgumentException, because only the astrobot and null ids are meant to be rejected. The unified outbox should get a proper localized name, so that any screen showing it can label it without crashing.

getUnifiedFolderDisplayName starts with a default name taken from R.string.unified_mailbox_display_name. It then runs an if/else chain over the unified folder ids, with UNIFIED_SEARCH_FOLDER_ID mapping to R.string.search_summary as one branch. Any id that matches no branch falls through to a throw. The comment above the chain even lists the outbox, the astrobot id and null as ids that throw. So UNIFIED_OUTBOX_FOLDER_ID has no mapping, and any caller that shows the unified outbox by name crashes.

I'll add a branch for UNIFIED_OUTBOX_FOLDER_ID that returns R.string.outbox_display_name, placed just before the final else. This keeps the existing pattern and leaves the throw in place for truly invalid ids. I'll also change the comment so it lists only the astrobot and null ids. I still need to check that outbox_display_name exists in the string resources and is translated. A test should check that the outbox id returns that string, and that the astrobot and null ids still throw.